The legacy cart navigation interface takes raw `List` parameters in `submitItems` and `submitOrder`. Callers and implementations get no type checking on what they pass. The signatures should state exactly what each one takes: cart items for submitting items, and service groups for submitting an order.

In `LegacyCartActions`, `submitItems` and `submitOrder` both take a raw `List`. The Kotlin implementation in `LegacyCartScreens` already overrides `submitItems` with `List<Cart.Item>` and converts it to an array for the generated direction. The cart view model is moving its per-product services map from `List<ShortProduct>` to `List<ServicesGroup>`. With raw types, a wrong element type compiles and only breaks at runtime, or in the navigation argument. I am typing `submitItems` as `List<Cart.Item>` and `submitOrder` as `List<ServicesGroup>`, which means importing `ServicesGroup` into the interface.

A looser bound like `List<?>` or `List<Object>` would keep the ambiguity, so exact element types are better. The override of `submitOrder` in `LegacyCartScreens` and every call site probably need updating to match. That includes checking that the order direction's argument accepts `ServicesGroup`. The compile step itself is the main test. A focused test could check that `submitItems` carries the given items into the navigation arguments.